When a screenshot or screen recording is saved to the album from the shot result screen, the app always says the save succeeded. It does this even when writing the image or copying the video out of private storage fails. Users should get an honest result: a success toast when the album has the file, and a failure message when it does not.

In ShotResultActivity, the picture branch emits the File returned by ImageUtils.save2Album. The video branch emits the Uri from FileP2pUtil.copyPrivateVideoToPublic. Each accept casts the object back, dismisses the dialog and shows save_album_success without ever reading the value. A null result, which probably means the save failed, never reaches accept, so no failure message is shown.

The accept callbacks never use the File or Uri, so I will have the background work emit only whether the result is non-null. Accept then picks between save_album_success and save_album_fail. This is better than checking for null inside accept, because RxJava does not allow null values passed to onNext, so emitting a null File or Uri probably never reaches accept at all. A Boolean is never null. It also means the dialog gets dismissed on failure instead of hanging. The picture editing activities (filter, tailor, paint brush, sticker, text, tonal) save in the same way, so they get the same change, and their now-unused java.io.File imports go. save_album_fail has to exist as a string resource, which still needs a check. A test should force each save path to return null and check that the failure toast appears and the dialog closes.